Screens that require login check the state and open the login screen through several differently named helpers, including isLoggedIn, startLogin, login and LoginNavigator.goToLogin. These do not all resolve to one shared place. Every such screen, including role switching, should use one consistent login check and redirect, so that they all behave the same.

In this fragment, toSwitchTalentSide and toSwitchHrSide first call LoginHelper.isLoggedIn(). If the user is not logged in, they call LoginHelper.startLogin(mFrameActivity). Otherwise the talent side goes on to read getResumeState() and the HR side reads getAuthProcessStatus(). Other screens use the same idea under different names: login(), goToLogin() on a separate LoginNavigator, and in some places isLogin(). So the vocabulary is fragmented. I am making LoginHelper in common.application the single home, with isLogin() (a stored user counts as logged in) and toLogin(Context). The alternative is to keep aliases for the older names, but that would leave the drift in place.

Here, only the two call pairs change. The branching after login stays as it is. mFrameActivity is probably an Activity, so toLogin should not need FLAG_ACTIVITY_NEW_TASK in this case. Every other caller of the old names has to move too, and the LoginNavigator import has to go wherever it is used. A test should check two things. With no stored user, both switch actions open the login screen and nothing else. With a user present, the resume-state and auth-status branches run as before.